A list header's keyword field cannot be used with the search box component today. The box binds only to a filter field's listener, so a header whose model is a SearchHeaderListener has no way to drive it. I want such a header to use the same box: its hint and title, the taps, focus, search-key and touch handling, and the same 128-character limit as the other keyword fields.

SearchBoxView's setViewModel takes a FilterItemListener. It hands that to the binding, runs executePendingBindings, and puts the cursor at the end of the title text. A header model has its title, hint, and focus, editor-action and touch callbacks, but it is a different type, so it cannot be passed in. The binding also needs an indicator and an onClick, which SearchHeaderListener lacks today. I will add indicator and onClick to that interface, and every implementor then has to supply them. Those classes still need a look.

I do not want to change the generated binding or make the header models implement FilterItemListener. Instead I will add an overload that wraps the header model in an anonymous FilterItemListener, forwards each member, and calls the existing setViewModel, so the cursor placement still runs. The wrapper has no value for the input mode, so I return 128 to match the other keyword fields. One edge case: the cursor code casts the title's currentValue to String, so a null title probably fails here just as it does for filter fields. A test should check that the hint and title show, that each callback reaches the header model, and that the 128 limit holds.